ThreeStringMessage does not build against the standard protobuf nano runtime. It extends an unclear base class, com.google.protobuf.nano.a_2, reads from a ProtoInput type, and skips unknown fields through ProtoWireFormat. It should use the runtime's standard message, input and wire-format types, the same way the sibling message classes in app.core do, so the module compiles consistently.

Right now ThreeStringMessage extends com.google.protobuf.nano.a_2. Its mergeFrom takes a ProtoInput and hands unknown tags to ProtoWireFormat.skipField. The sibling messages KeyValueMessage and KidsDataMessage are being moved to CodedInputByteBufferNano and WireFormatNano, and KeyValueMessage also to MessageNano. If this class stays as it is, it ends up on a different base class and input type, and its mergeFrom probably no longer matches the abstract signature in MessageNano. So I am switching the superclass to MessageNano, changing the parameter type to CodedInputByteBufferNano, and replacing the skip call with WireFormatNano.parseUnknownField. I am also adding the same imports the siblings use. I could keep a small adapter around ProtoInput instead, but that would leave this one class out of step with the others for no benefit.

The parsing logic itself stays the same. Tag 0 ends the loop. Fields are not cleared before merging. A false return from the unknown-field handler stops parsing and keeps the fields read so far. Tag 26 is still handled in its own branch. A test should round-trip a message that has an unknown field before tag 26. It should also confirm that a field repeated in the input keeps its last value. The rest of the class, including serialization, still needs a check for any leftover references to the old helpers.